The Tests tab on the exam screen is meant to show an empty-state message when its lookups return nothing. Today its empty view is bound to the PDF viewer layout, so the "nothing here" message never appears and the user sees a blank or wrong screen. The tab should show the proper exam empty-state view, and a screen test should confirm it.

Right now TestFragmentBinding types its included emptyView as the ActivityPdfViewerBinding, and TestFragmentBindingImpl registers "activity_pdf_viewer" as the include at index 4. That is the wrong layout for an empty state. I'll switch the include to layout_exam_screen_empty_view. The fragment then needs the inner view, so LayoutExamScreenEmptyViewBinding gets a field for it. Today it has no ids mapped: sViewsWithIds is null and mapBindings gets a count of 1. I'll map R.id.rootLayout to index 1, raise the count to 2, and expose rootLayout as a TextView cast from bindings[1]. Fragment code that touches emptyView probably still refers to PDF-viewer members, so that needs a check.

For the test, in ExamScreensTest after the exam is added, I'll find the tab at index 1 of examTabs. I'll assert it is shown, click it, and wait for the nothing_here_text string. The server fixture there answers the three Tests calls with nothing, so this checks that the empty state actually renders.